The color swatch list in the editor sizes its circles through an unclear helper, `q2.m`, whose behaviour isn't documented anywhere readable. Swatch sizing should go through a clearly named, documented dp-to-pixel conversion. That way it is obvious the 30/24 dp swatches (radius 15/12 dp) scale with screen density, and the code can be maintained.

Today `ColorAdapter` computes each swatch's width and corner radius by calling `q2.m` with the `ImageEditActivity` context and a dp value. The selected position uses 30.0f for the width and 15.0f for the radius. Every other swatch uses 24.0f and 12.0f. The name tells a reader nothing. The arguments suggest a dp-to-px conversion, but whether it rounds or truncates is unclear. I want all callers to use one readable helper, `FileUtils.dpToPx`, which multiplies by the display density and rounds to the nearest pixel. Rounding could shift a swatch by a pixel compared with whatever `q2.m` did, which is acceptable for circles this size.

The change here is only the import and the four call sites. The layout params and `setRadius` calls stay as they are, and so does the selection logic. Other users of `q2.m` across the project probably need the same swap, and I still need to check that before removing it. The test should pin down that `dpToPx` scales by density, for example 16 dp giving 32 px under xhdpi.